A resizer made anew for each image with a different target size misses images that an earlier resizer already holds in the shared memory cache, so the same picture is decoded again and appears late. Any resizer should find an image already in memory for the same data, whatever size it was asked for.

Right now `loadImage` looks up the static `memoryCache` under `data + "_" + imageWidth + "x" + imageHeight`. The loading path stores the decoded bitmap under that same key, and only when `cache` is true. Because a fresh `ImageResizer` is created per image (`InitMapView.loadImage`), any change in the requested width or height gives a different key. The cache is shared across resizers, but the size in the key means one resizer rarely hits what another loaded. I can't make every caller ask for one fixed size, so the key itself has to change.

I'll key the cache on `data` alone and update the `get` and the `put` together, because if only one changes nothing ever hits. The cost is that a bitmap decoded for one size can be shown where another size was asked for. For the same source image that seems acceptable, but it still needs a look. Writes stay limited to `cache == true`. The class comment changes to match.

A test should load one image through a resizer, then call `loadImage` with the same data through a second resizer that has a different size. It should check that the bitmap is set straight away from memory, with no reload.